The course list under the knowledge tabs never pages. Each request sends only category, sort order and status, and every response replaces whatever the list shows. Pull-to-refresh and load-more therefore do the same thing: scrolling to the bottom and loading more just fetches the same results again instead of the next ones, so users can never reach courses past the first batch. Load-more should fetch and append the next page. Refresh, and any change to the sort order or the status filter, should start over from the first page and replace the list.

Right now loadDatas has two branches that differ only in whether isRecommend is sent. Both send category, orderType and status. On a non-empty response, both parse the JSON array into mBean and call mAdapter.setList, then finish both the refresh and the load-more indicators. The SmartRefreshLayout listener wires onRefresh and onLoadMore to this same query. Nothing tells the server which slice of the data we want, so load-more cannot return anything new, and setList would wipe the existing rows even if it did.

The fix is to send a page number and page size with both requests, using the mPageNum and mPageSize fields, and to branch on the page in the success callback. When mPageNum is 1, the result replaces the list through setList. Otherwise it is appended through mAdapter.addList. After a successful response I advance mPageNum, so the next load-more asks for the following page. I considered deciding replace-versus-append from which gesture triggered the load. But the sort and status pickers also call loadDatas, so keying everything off the page number is simpler and covers every caller the same way. I still need to confirm that the adapter's addList appends rather than resets.

The entry points that mean "start over" must set mPageNum back to 1 before calling loadDatas. Those are the orderType picker, the status picker and pull-to-refresh. Otherwise a sort change made after scrolling would fetch a later page of the new sort and append it onto the old rows. I reset it in both picker handlers and update their comments. I also need to check that onRefresh resets the page while onLoadMore leaves it alone, and I am updating the listener comment to describe that split. The loadDatas doc comment changes too, since it currently says results always replace the list.

There are a few edge cases. The increment happens whenever onSuccess runs, even when info is empty, so an empty page still moves the counter forward; an empty later page leaves the list untouched. On a failed request the counter is not advanced, so retrying load-more asks for the same page again. Both indicators are still finished on every success, because one method serves both gestures. Also, mBean ends up holding only the most recent page rather than the whole list, so I need to check whether anything else in the fragment reads mBean expecting all rows.

A test should pin down four things. The first load sends page 1 and replaces the list. A load-more sends page 2 and appends its rows after the existing ones. Refresh and each picker selection send page 1 again and replace the list instead of appending. A failed load-more retried afterwards requests the same page number, not a skipped one.